In the workflow form detail screen, choosing a radio-button route after checkbox routes were in use unchecks every route checkbox, including fixed routes that are disabled and must stay selected. In the participant picker, the first user already listed is not recognised as existing, so that user can be added again. Fixed routes should stay checked, and every listed user should count as existing.

In the rb2 listener, once the radio route is checked and isCheckBoxEnable is still true, the code walks the direct children of llOgt and calls setChecked(false) on every CheckBox. Some of those boxes are fixed routes that are shown disabled so the user cannot change them, and clearing them throws away a required selection the user has no way to restore. My fix is to guard the uncheck with isEnabled(), so only optional routes are cleared. I prefer this to skipping the sweep entirely, because radio and checkbox routes still must not mix. I also want the comment updated to say fixed routes stay checked.

Separately, when existing participants are compared, existsUsers comes from splitting tv's text on commas, and the inner loop starts at j = 1. That skips index 0, so the first listed user is never matched and can be added twice. Starting at 0 fixes this. Empty or odd entries from split still probably need a look. Tests should cover two cases. First, a disabled checked CheckBox in llOgt stays checked after rb2 is selected while enabled ones clear. Second, a user that appears first in the list is detected as existing.